The route map screen does not compile. Its child fragment handling calls methods on the fragment manager and fragment transaction whose names are unclear and that the AndroidX fragment API does not provide, and `FragmentTransaction` is used without being imported. The route line is decoded with a `PolylineDecoder` helper that should not be relied on. The screen should again build and behave as intended: the embedded map is added once, reattached when the view is recreated, and detached when the view goes away, and the route's encoded polyline is drawn on the map.

In `onCreateView` this fragment manages a map child. It looks the child up under `mapFragmentTag` and, if nothing is there, adds a new `MapContainerFragment` into `R.id.mapLayout` under that tag. Otherwise it reattaches the existing child, then commits. `onDestroyView` detaches the child again, and the start path looks it up, casts it to `SupportMapFragment` and calls `getMapAsync(this)`. The log messages and comments make the intent clear. The calls themselves are single-letter methods such as `a(...)` and `b(...)` on `getChildFragmentManager()` and the transaction. I can't tell which real method each one means from its name, so I'm inferring from context. `FragmentTransaction` is also not imported. Against androidx.fragment none of this resolves, and that is why the build fails.

The fix is to spell each call with its real AndroidX name. I'll use `beginTransaction()` and `findFragmentByTag(mapFragmentTag)` for the lookups, `add(R.id.mapLayout, mapFragment, tag)` for the first creation, `attach` for reuse and `commit()` in `onCreateView`. I'll also import `androidx.fragment.app.FragmentTransaction`. The other map screen and the landlord form activity are getting the same treatment with the same AndroidX calls, so this file should match them. The alternative would be a wrapper type over transactions, but the other map screen is moving off `FragmentTransactionBuilder` to the plain API, so a wrapper would go against that.

In `onDestroyView` I'll detach and then use `commitAllowingStateLoss()` rather than `commit()`. View teardown can happen after the host has saved its state. In that case a plain commit throws. Losing this detach costs nothing, because the view is being destroyed anyway and `onCreateView` attaches the tagged child again. There is one edge case: if the lookup returns null there, `detach(null)` will fail. The existing comment also warns that the cast to `SupportMapFragment` throws `ClassCastException` unless `MapContainerFragment` is one. Both assumptions carry over unchanged, and I should check that `MapContainerFragment` really extends `SupportMapFragment`.

For the route, `PolylineDecoder.decode(polylines)` becomes `PolyUtil.decode(polylines)` from com.google.maps.android. The other map screen is getting an import of `ClusterManager` from that library, so the dependency is probably declared, but the build configuration still needs a look. The `polylines != null` guard stays in place. The decoded `List<LatLng>` still feeds `PolylineOptions.addAll` the same way. After that, `PolylineDecoder` may have no callers left, which is worth checking elsewhere.

Tests should cover three things. First, creating the view twice: the first pass should add exactly one child under `mapFragmentTag` and the second should reattach it, not add a duplicate. Second, destroying the view after state is saved should not throw. Third, decoding should give the expected points for a known encoded route, and the polyline should be drawn from them.